The accessors that report a unit's kind info, a typed entity's creature type and a spawn's effect card are now reached through a single accessor name on UnitActor, TypedEntity and Spawn. The animation sound code still calls the old accessors, so it no longer fits the current entity API. The sound listeners, the missing-sound warning and sound preloading should keep behaving exactly as before.

Today the sound helper reads the unit kind through getUnitInfo().getKind() in three places: picking the Brozerker listener, the "Missing … sound for …" warning, and the soundsByType lookup in preloadUnitSounds. The two createNullListener overloads switch on getCreatureType() for a TypedEntity and on getCard() for a Spawn, and both return null in every case. On UnitActor, TypedEntity and Spawn, these values now all come through hasBlockingEffect(). The name does not describe what it returns, which is unclear, but it is the accessor the entity classes use. So every call site has to follow it, or the file will not fit the API.

I am only replacing the accessor at each call site. I keep the surrounding logic as it is: the getKind() chain, the BROZERKER case, the default-null switches and the warning text. Adding local helpers or aliases would hide the rename rather than follow it. The same substitution has already been made in RepresentationManager, AnimationListeners and ProjectileSpawns. Other callers probably need a search too. One edge case: the Spawn overload switches on the new accessor, which returns the same EffectType enum that getCard() did, since ProjectileSpawns assigns it to an EffectType. A test should check two things. A BROZERKER unit should still get its dedicated listener, and preloading should queue the same sound asset paths for a given kind as before.